The island cover screen drives its event-record list adapter through cryptic short calls such as z0, else_, E0 and q. Nobody can tell what these do without digging into the adapter library, which makes the screen hard to read and maintain. The adapter usage should read with descriptive, intention-revealing names. Filling the list, registering the visit-back child click and handling that click must behave exactly as they do today.

Right now IslandMyCoverVC fills eventAdapter from the islandRecords observer with z0 and registers btn_visit_back with else_. It attaches the child click handler with E0, and in onEventChildClick it fetches the record with q(position). These names say nothing. The same adapter base is used in the furniture suit, store, prop and mood screens, so I'm moving all of them together to readable methods of the same base: setList, addChildClickViewIds, setOnItemChildClickListener and getItemOrNull. Keeping the screens on one vocabulary is better than wrapping the short names in local helpers here.

The behaviour has to stay identical. getItemOrNull should keep the null-tolerant lookup, so positions without an IslandRecordBean still return early through the as? cast. A missing user uuid still skips the visit but keeps the tracking. The lambda in this file has no labeled returns, so no return@E0 needs renaming here. MoodWeekVC probably still has a return@E0 and a p() call that need a look. A quick check would be that tapping btn_visit_back starts a visit and tracks it, and that an updated record list actually shows up.